The view-type IDs for the native quote controls embedded in Flutter pages (K-line, intraday, multi-day intraday) are written as bare decimal numbers in two places: the activity that registers view classes, and AndroidHqView, which picks a type from the Flutter "action" parameter. The subscription-column edit view and the web-news edit view are also registered by raw hex literals. Nothing ties these copies together, so one can silently drift from the other. I want each ID defined once and referenced by name everywhere, with the current numeric values kept as they are.

Right now the activity calls UIViewManage.RegisterClass with 386334720, 386400256 and 386465792, all mapped to UIFlutterHqCtrlView. AndroidHqView separately hard-codes the same three numbers: the first as the default, and the other two for the "LAB_ZST" and "LAB_ZST_DR" actions. If someone edits one side only, the Flutter-created view gets a type with no registered class, or the wrong one. The decimal form also hides the fact that they belong to a family. MsgDylmEditView at 0x62D10000 and UIWebZxEditView at 0x2F5B0000 have the same weakness, and their host views probably open them by those literals.

I'll put the constants on the class that owns the view type. The three quote types go on UIFlutterHqCtrlView. The subscription-edit type goes on MsgZxContentScrollView and the web-news-edit type on UIScrollWebZx, since those are the screens that probably launch the edit views. A central constants file in the activity is the other option the code suggests, but it would make AndroidHqView depend on the activity. Putting the constants on the owning classes keeps the dependency pointing at the view, which AndroidHqView can simply import. The values must stay exactly the same, because anything else that still uses the literals has to keep matching. The other register calls stay as raw hex for now.

I still need to search for other uses of these literals, probably in MsgZxContentScrollView and UIScrollWebZx, and switch them to the new names. A test should pin down that each named constant equals its old value, and that AndroidHqView gives the FXT type for a missing or unknown action and the ZST and ZST_DR types for their actions.